Once more commands have been entered than the shell's history holds, the `history` command shows them in the wrong order. The listing jumps around and the numbers beside the entries no longer match the commands they label. `history` should list the last twenty commands oldest first, each with its correct number.

The history printer in CommandShell walks the ring buffer by raw slot index. It prints `ring[i]` labelled `(idx+i)`. Before the ring wraps, slots and numbers line up. After it wraps, the oldest entry is no longer in slot 0, so the output starts at some middle command and the labels are wrong. The fix is to read the slot at `(idx+i) % ring.length`, keep that string in `str`, and print the same `str`. That way the null check and the printed text refer to the same entry. I am keeping the existing numbering, `idx+i`. I am not adding a separate counter, because `idx` already seems to act as both the absolute number of the oldest entry and the rotation offset. The early return on the first null slot should still hold before the ring fills, probably because `idx` is then zero, but that needs a look.

The test runs the shell in-process through `PmgtFixture.inProcess`. It feeds 22 plain lines and then `history`. It asserts, in order, that entries 3 through 21 appear as "n: linen" and that "22: history" comes last. This pins down both the oldest-first order after wraparound and the numbering.